The analog-stick threshold in Input is named PARKING, which says nothing about its purpose. It is really the controller dead zone that every stick comparison checks against. Readers of the menu and gameplay controller code have to work out its meaning from context. It should carry a name that says what it is, with no change in behaviour.

In Menu.controllerUpdate the X and Y axes are clamped to -1..1. If either axis is at or below -Input.PARKING, the selection moves back. If either is at or above Input.PARKING, it moves forward. controllerTimer paces the repeats, and an open language window stops navigation. The same constant is used in Main for pause-menu navigation, guide scrolling and movement (up uses twice the threshold), and for aiming with the second stick. In every case it acts as the dead zone. The name PARKING hides that, so I am renaming the field in Input to DEAD_ZONE and keeping its value at 0.25f.

Adding an alias would leave two names for one value, so I am doing a plain rename and updating every reference. That covers the comments in Menu and Main that mention PARKING. The field is public static, so I still need to search the whole project for any other users. The comparisons stay inclusive (<= and >=) with the same signs, and the doubled up-threshold stays, so behaviour does not change. A test only needs to pin down that an axis value of exactly ±0.25 still triggers navigation and a slightly smaller value does not.